Cash and security tax transaction screens fail when a transaction holds its security by its id instead of by a numbering scheme and security number. In that case the security display id is empty, and opening, viewing or maintaining such a transaction throws an ArrayIndexOutOfBoundsException, or a NullPointerException where the value is null. These transactions should open normally, with scheme and number simply left unset, while ids like "AB-123" keep splitting into "AB" and "123". This needs to hold on every screen and level that splits the display id.

In this action class the security display id from the form is split on "-" in six places. The first piece goes to setNumSchm and the second to setSecNum. Three of these places already guard with getSecId_Disp() != null. The other three do no check at all: the path that fills the form from the selected row's DTO, and the depot-level and sub-account-level paths. The depot-level and sub-account-level ones run after setScreenMode(tempFrm.getScreenMode()).

The failure comes from how split behaves on an empty string. "".split("-") gives a one-element array holding "", so secIdParts[0] works and secIdParts[1] throws ArrayIndexOutOfBoundsException. The existing null guard therefore doesn't help for a transaction that holds its security by its id, because its display id is empty rather than null. The three unguarded places fail on null as well, with a NullPointerException, before split runs. The display id set from LocalizationHelper.format(dto.getBsSecId_Disp(), ...) probably comes back empty for such rows, but I can't be sure it never comes back null, so the check has to cover both.

I'll use one condition everywhere: non-null and length() > 0. In the three guarded places I extend the existing null check, and I wrap the three unguarded splits in the same condition. Other fixes are possible, such as catching the exception or testing the length of the split array. I'm staying with the guard form the code already uses because it keeps every site looking the same and is easy to check against the sibling actions. Catching the exception would hide malformed values along with the legitimate empty case. A non-empty value with no hyphen still reaches index 1, and whether that case can occur needs its own look.

Edge cases. When the guard skips the split, numSchm and secNum are not touched, so they keep whatever the form already held. They are not reset to empty. For a freshly built form that is probably nothing, but where a form object is reused from the session, the old values stay in place. I'll keep that in mind when I test the maintain paths. A well-formed id like "AB-123" goes through exactly as before, and "A-B-C" still keeps only "A" and "B". The comments at the three unguarded sites currently say there is no null check and that the id must carry a hyphen. I'll rewrite them to say that an empty id, meaning the transaction holds its security by its id, is skipped, and that a non-empty id must contain a hyphen.

The same split appears in the tax security transaction action and in the cash transaction actions at depot level, account level (service) and depot-to-account level. Some of them read getBsSecId_Disp instead of getSecId_Disp. They all need the same non-null, non-empty guard, and their comments need matching updates, so that a transaction held by id opens on every screen. I'll search the project for other splits of the display id and for other readers of numSchm and secNum. Some of them may assume these are always filled.

For tests, each entry point in this class should be run with an empty display id and with a null one. None of them should throw, and scheme and number should keep their previous values. The same paths should be run with "AB-123" and should give "AB" and "123". A test on a multi-hyphen id should show the first two parts are still taken. The sibling actions need the same cases, including the depot-to-account path where the split runs before the prePopulate check.